Every list item binder built on BaseItemViewBinder has to be handed the page it lives on, even when its rows open nothing. Binders that only display data should be creatable without a page, while binders that navigate keep working exactly as they do now.

Right now BaseItemViewBinder takes mHostView as a required constructor property, so every subclass must get a PageHost. For display-only binders that just means passing a page through for no reason, or having no sensible page to pass at all. I want a no-argument primary constructor, with mHostView turned into a protected lateinit var. A secondary constructor that takes the host and assigns it lets existing subclasses keep calling super(host) unchanged. I prefer this to a nullable PageHost because a nullable type would force null checks in every binder that does navigate.

The cost is that getHostView(), or any use of mHostView on a binder built without a host, will throw an uninitialized-property exception instead of failing to compile. So the new host-less binders must never reach for the host. Those binders probably live in other files and still need a look. A test should check that a binder built with a host returns that host from getHostView(), and that a host-less binder binds its rows without touching mHostView.